The generated serializer classes, including ActivePermissionsEnvelopeSerializer, declare their childSerializers and typeParametersSerializers methods as returning Serializer arrays. The GeneratedSerializer contract expects KSerializer arrays. These classes should match that contract so they build and behave like the other kotlinx.serialization serializers.

ActivePermissionsEnvelopeSerializer implements GeneratedSerializer. Its childSerializers() returns a Serializer array holding only ActivePermissionsPageSerializer.INSTANCE. Its typeParametersSerializers() returns EmptySerializers.EMPTY with the same Serializer array type. The interface works in terms of KSerializer, so these signatures probably do not line up with it. The file also uses names like DeprecationLevel, and probably CompositeDecoder and CompositeEncoder, without importing them. I will change both the return types and the array creation to KSerializer, and add the missing imports. The single element and the EmptySerializers.EMPTY return stay the same.

The same mismatch appears in sibling serializers such as IdeaSerializer, FeedUnitSerializer and PaginationJsonSerializer, so each of them needs the same edit. I will not introduce a wrapper type. I still need to check that ActivePermissionsPageSerializer is a KSerializer and that EmptySerializers.EMPTY is typed as a KSerializer array. A test should confirm that the class compiles and that childSerializers() returns exactly one element, the page serializer.